Every user-visible and configuration string in the ICP-Brasil other-name classes, and in related X.509 code such as the user-notice qualifier, is fetched through a class named `I_2` with a method named `I`. At call sites like `super(I_2.I(91751))` or `throw new IllegalStateException(I_2.I(92231))`, that name says nothing about what the call does, so reviewers and maintainers have to look it up every time. The lookup should be readable at each call site, with the same numeric keys and the same runtime strings, so that behaviour does not change anywhere.

Today this class pulls every literal through `I_2.I(int)`: the OID passed to the `X509OtherName` constructor (91751), the exception messages in `setResponsavel`, `getEncoded`-style encoding, `otherNameValueToString` and `decode`, the pieces used to format the string output (2569, 91912, 2615), and the class name handed to `Class.forName` in `register()` (91765). The strings themselves sit behind integer keys. What the call does is a plain key-to-string lookup, but the names `I_2` and `I` give no hint of that. Why the name is so opaque is unclear. It just makes the code harder to read.

The need is readability, not behaviour. I want call sites that read as "get string number N from the string table", so I am moving to `StringTable.get(int)`. I considered inlining the literal strings at each call site instead. But the table is shared across many files: key 2569 and key 2615 appear in several classes, and 90159 is shared between the 1_3_2 and 1_3_3 other names. Inlining would duplicate those strings and mean reading the table contents, which I don't want to do. Keeping the numeric keys and renaming only the accessor is the smallest change that fixes the call sites.

The keys must stay exactly as they are. The OID key 91751 feeds both constructors and `register()`, so a slip in either place would register the class under one OID and construct it under another. The `Class.forName` key 91765 must still resolve to the right class name, or `register()` turns a `ClassNotFoundException` into `NoClassDefFoundError`. The `otherNameValueToString` formatting must append the same strings in the same order. Nothing else in these methods changes: the null checks, the `ASN1OctetString` encoding, the printable-string fallback in decode, and the caching in `register()`.

This can't be done in one file alone. The accessor's definition in package `I` has to be renamed. Every importer must switch over in the same change, including the 1_3_1 and 1_3_3 other names and `X509UNoticeQualifierInfo`, or the build breaks. I'll search the whole project for `I_2` and for `.I(` on that class so I catch every use. That includes any reflective or string-based references, which the compiler won't flag.

For tests, the important checks are that the strings are unchanged. For each other-name class, I'll assert that the OID from the default constructor matches the one used in `register()`. I'll also check that `register()` completes without error. Round-tripping an encoded `responsavel` value through `decode` should give back the same text. `otherNameValueToString` output should match what it produced before for a fixed value. The null-state paths should still throw `IllegalStateException` and `IllegalArgumentException` with the same message text as before.